Several icon drawing methods copy fields into same-named locals, such as `RectF bounds = this.bounds` or `Path path = this.path`, before using them. This clutters the drawing code and hides the fact that shared state is being used. The fields should be used directly, and the rendered icons must stay exactly the same.

In ArcLoopIcon, the path-building method and `drawDot` each declare a local `bounds` that copies `this.bounds`, and then read only `centerX()`/`centerY()` from it. The local shadows the field without changing any value, because it is the same object reference. The same pattern appears in sibling icon classes for `innerBounds`, `path`, `paint`, `boundsY` and `arcBounds`. Dropping each shadowing local lets the unqualified name resolve to the inherited field, and behaviour does not change. I'm deliberately not renaming or folding in locals with different names such as `RectF b = this.innerBounds` or `rectF`. This cleanup is only about same-name shadowing.

In ArcLoopIcon, the comment saying that geometry uses `bounds` rather than `innerBounds` still holds and stays. Elsewhere I should check that no removed local was reassigned later in its method. For the copies I've looked at, the later code only reads the field or calls methods on it, and a reassigned local would behave differently from the field. I also need to drop `RectF`/`Path`/`Paint` imports that become unused. A pixel or path-output test at a fixed size is the right way to confirm the output is identical.